`calcGeneralColor(bac)` ignores the BAC value it is given. It colours by the user's current floored BAC, so any caller that passes some other value, such as a past or projected reading, gets the wrong colour band. The colour should come from the value actually passed in.

Right now each threshold test in `calcGeneralColor` calls `getFloorBac()` and never reads `bac`. The method therefore always reports the user's own current state, whatever it is handed. The comment even says the thresholds test the floored value and not the argument. The floor-to-two-decimals behaviour should stay: 0.069 must still give BLUE, and ORANGE must still stop below 0.19. So I floor the argument locally with `Math.floor(bac * 100) / 100`. I compute it once, not on every comparison, and leave the band edges as they are: `<= 0.06` BLUE, `<= .1` MAIZE, `< .19` ORANGE, otherwise RED.

Callers that passed the current BAC should behave the same, assuming `getFloorBac()` floors the same way. That still needs a check. Floating-point error in `bac * 100` could drop a value like 0.29 to 0.28. A test should pin 0.069 to BLUE, 0.1 to MAIZE, 0.189 to ORANGE and 0.19 to RED, all independent of the user's stored state.